When reading the newsletter file fails partway with an I/O error, the file reader is left open, so the file handle leaks until garbage collection. On a read error the reader should be released, and processing should still continue as it does today.

Right now the FileReader for filename is a local declared inside the try block and wrapped in a BufferedReader. If an IOException is thrown while lines are being read, the catch only calls handleDebug and moves on. The reader is out of scope there, so nothing can close it and the handle stays open. The comment after the catches says the code below runs even when the file could not be opened or read, so I must not return or rethrow from the catch.

I'll declare fr as null before the try and assign it inside, so the IOException catch can call fr.close(). That close can throw its own IOException, which I'll swallow so the original error, already passed to handleDebug, stays the one reported. fr could be null if the constructor fails, but that failure is a FileNotFoundException. The earlier catch probably handles that case, so in the IOException catch fr is probably already assigned. I still need to confirm the earlier catch type. Whether the success path already closes the reader also needs a look. A test should force a read failure after the file opens and check that the reader ends up closed and the following code still runs.